Some Compose runtime types in this file are imported from a bare `runtime` package: Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, ProvidableCompositionLocal and RecomposeScopeImpl. They need to resolve to their real `androidx.compose.runtime` home so the file compiles against the actual Compose library, the same way the other UI files do.

The file pulls its core Compose runtime types from a short `runtime` package. The same import block also holds several other `runtime` imports that are not among those seven, such as Composer$Companion$Empty$1, NodeUpdater and SkippableUpdater. I can't just rename the whole package prefix, because it mixes the seven core Compose types with other helpers. So I'll point only the seven real Compose classes at `androidx.compose.runtime` and leave the other `runtime.*` imports alone. Whether those leftovers should move as well still needs a separate look.

This is part of a wider sweep. Sibling screens get the same fix, and some of them also map SnapshotMutableState to `androidx.compose.runtime.snapshots` and ComposableLambda types to `androidx.compose.runtime.internal`. This file only needs the seven core types. Nothing in the file body should change, since the simple class names are the same. A compile of this file against the real Compose artifact is the check that matters. It should also confirm that there are no clashing duplicate simple names between the two packages.